Item badges have no colours of their own. An active item should show dark green on light green, and an item under claim or portability should show dark red on light red. Screens then signal status the same way everywhere, instead of each picking ad hoc colours.

ThemeColors5 is a sealed class with composable abstract containerColor() and contentColor() functions that return Compose Color. Today it has no badge-specific subtypes, so a badge that wants a status colour has nothing to pick. I'm adding two objects inside the sealed class, GREEN_LIGHT and RED_LIGHT. Each returns fixed ARGB constants: 0xFFBCF0DD with 0xFF0F4330 for green, and 0xFFFDE7E2 with 0xFF8A1F08 for red. These are fixed brand colours, not something the palette derives. So, unlike ThemeColorProvider3, which now extends ThemeColors5 and reads AppTheme.colors, they don't follow the current theme.

Keeping them as sealed subtypes lets a `when` over ThemeColors5 cover them exhaustively. Any existing exhaustive `when` over ThemeColors5 probably needs a look, because it may stop compiling until these subtypes are handled. The move from Long to Color is happening alongside in ThemeColorProvider3 and ThemeTokens2, so callers should receive Color directly. A test should pin down the four exact colour values, and check that a badge renders with the right pair for the active state and for the claim or portability state.